The websocket event bus is imported under several different package names across the app. AppCommEventViewModel uses event.WsEventBus and event.WsEventListener. These need to point at the one consolidated websocket event bus so that every module registers with the same instance and builds consistently.

Today AppCommEventViewModel implements WsEventListener from the event package. When its listening flag is set to true, it registers with WsEventBus.getInstance() for EventID.SOCKET_CONNECTED. When the flag is false, it unregisters. Other files are moving to wsevent.EventBus and wsevent.WsEventListener, and this view model still points at the old package. I'll switch both imports to the wsevent package and replace the WsEventBus.getInstance() calls with EventBus.getInstance(). The register and unregister signatures look the same, so the call sites only need the class name changed. I'm leaving the listening toggle logic alone.

Elsewhere the listener callback is being renamed to onEvent. QuickMatchManager's onWsEvent becomes onEvent, for example. This class's override will probably need the same rename to satisfy the new interface, and I still need to check that. A test should confirm that toggling listening on registers for SOCKET_CONNECTED on the shared bus, that toggling it off unregisters, and that the callback fires.